When a user types a referrer phone number on the referrer screen that matches no customer and taps check, nothing tells them the lookup failed. The screen should show the message "معرفی با این شماره پیدا نشد." so they know to try another number. It should still accept a valid number afterwards.

The referrer test in StartJobsTest sets the moaref config, opens home, builds ActivityMoaref, enters a known number (09123333333) into txtMoaref, taps btncheck, and waits until the referrer's C_name is displayed. Only the success path is covered. When the lookup finds nothing, the user probably gets no visible feedback. I plan to have ActivityMoaref put the not-found text into a TextView with id message when the server or lookup reports no match. That likely means adding the view to the layout and wiring the failure branch of the check request, both of which I still need to look at.

In the test, I enter an unknown number (09129999999) first, tap check, and wait for the exact not-found string in message. Then the existing flow runs on the same activity with the valid number. That pins down both the error text and the fact that a failed lookup leaves the screen able to find a referrer on the next try. The test store probably has no customer with the unknown number, and I need to confirm that.